The helper calls in the emotion details screen still use the old, inconsistently named formatting and preference methods. Across the app these helpers are being renamed to one consistent set, and this screen needs to follow that set so it keeps compiling and behaving the same.

Right now this screen formats the block's change rate with StockDisplayUtils.formatChangeRate(item.getUpdownrate(), false). When the guide image is tapped, it records that the guide was seen with SharedPreferencesManager.putInt under "emotion_guide". Other screens called separate helpers for the same percent formatting, such as formatUpdownRate, formatRatio and formatYield. For preferences they called putInt, getLongValue and saveLongValue, next to getIntPreference. Those helpers are being consolidated: percent strings go through formatPercentString(value, false), and preferences use the *Preference naming. So I switch this screen's two call sites over. Keeping the old names as aliases would only prolong the inconsistency.

The arguments stay the same: the same value with false, and the same key with 1. So the displayed text and the stored flag should not change, as long as formatPercentString gives the same output formatChangeRate did. That equivalence still needs a look. A check should confirm that the block change-rate text is identical for positive, negative and zero rates. It should also confirm that dismissing the guide still writes 1 to "emotion_guide".